The order-list test stops once it has tapped into a shipped order and seen that order's three lines load. It never checks what the detail screen shows, and it never exercises confirming receipt. That is the one action a buyer takes on a shipped order, so a break in that step would go unnoticed. The test should also check the detail's total, quantity and delivery/payment text, and the state badge. It should confirm receipt, then check that the success message appears, the badge changes and the confirm button goes away. The test's private copies of view helpers should also go.

Today listsPagesFiltersAndOpensOrders seeds nine extra orders through CartServiceImp so there are eleven, and checks the first page. It flings to load the second page, then drives the date filter popup: first a refused range, then one matching the order of 20 days ago. Next it picks the 订单已出库 state from the state dialog and taps the one shipped order. It waits for OrderDetailActivity to show three lines in R.id.orderlist and stops there. So the detail header and the confirm-receipt button on ordersure_btn are never touched.

I want the test to go through that confirmation. The shipped order's lines are 5 × 39.0, 100 × 5.5 and 30 × 8.2. That gives a total of ￥991.00 and a quantity of 135.0, with delivery text 配送,协议付款. I'll assert the three header fields together as one joined string, so a failure shows all of them at once. For the state I'll read the background of orderStateImageView through Robolectric's shadowOf(...).getCreatedFromResId(). I expect orderstate05 before confirming and orderstate06 after. The button starts VISIBLE. After the click I wait until the badge changes, then assert the toast 确认收货成功 and that the button is INVISIBLE. Waiting on the badge rather than the toast is deliberate. The state comes back from the backend, and the badge is what the screen reports once it has reloaded.

This file carries its own row, text and popup helpers. The sibling tests are moving to shared helpers on CartTest: a text that takes any View and an id, and row. So I'll drop the local copies and call CartTest.text on the decor view or on a row, and CartTest.row for list rows. I still need to check that CartTest exposes text(View, int) and row(ListView, int), and still offers fillCart, at package visibility. The popup helper goes too. I fetch the PopupWindow's content view once through ReflectionHelpers.getField on popupWindow and keep using it. That also means I stop clicking searchButton a second time before the state filter. That is fine as long as the same content view still holds the fields and the OK button, but it is worth confirming.

Building the order map with Map.of is shorter, but it is immutable. getOrderProduceMessage must only read the map. If it adds keys, this will throw, so I need to check the service. Type inference should still land on the parameter type because the call is in argument position. The two reflective reportScrollStateChange calls become a loop over FLING then IDLE, which keeps the fling-to-end meaning in one place.

A few assertions change shape. The check that the first row reads 订单已提交 isn't needed for this flow, and I'll drop it. The filter waits now fold the row-state check into the until condition through a small state(list) helper. That avoids reading the row before the reload lands. Before, the 20-days-ago check asserted right after a count of one, which could catch the old list if it happened to have one row.

So the test should pin down the following. The detail header reads ￥991.00, 135.0 and 配送,协议付款. The badge moves from orderstate05 to orderstate06. The toast reads 确认收货成功. The confirm button goes from VISIBLE to INVISIBLE. The earlier checks stay: paging, the refused-range toast, the date filter and the state filter. The method name will say that it now confirms a shipped order.